When the network is down and a user pulls to refresh the article list, the refresh fails and the list keeps reloading itself without end. It hammers the server with requests, and the spinner may never stop. A failed refresh should be retried automatically only once. After that, it should be left for the user to pull again, with the spinner stopped. A refresh should also always restart from the newest page, not from wherever the user had scrolled. Both behaviours need tests so they do not regress.

Right now the load-state listener on the article adapter calls `adapter.refresh()` every time it sees `refresh` as `LoadState.Error`. With no network, every reload fails again and triggers another reload. That loop only ends when connectivity returns. The fix belongs in the listener and the fragment. It should remember that one reload already happened and clear that memory when a refresh ends in `NotLoading`. The fragment should also cancel the collector of the previous pager before starting a new one, and stop the spinner in the branch where no app id exists. What I need to do in this test class is pin that behaviour down.

The new test starts the server, opens the page and waits until twelve rows show. It then attaches its own load-state listener, switches the default network off and triggers pull-to-refresh. A load-state callback can repeat the same `Error` state several times, so counting callbacks would be fragile. Instead I collect the distinct `Throwable`s into a set. Each real failed load carries its own error, so the set size counts attempts: the user's refresh plus exactly one automatic reload, so two. After letting the looper run for a while with `idleUntil(1500) { false }`, I check that the count is still two and that `swipeRefresh.isRefreshing` is false. A count above two would mean the loop is back. A spinning indicator would mean the user is left with no sign the refresh is over.

The new test and the existing long scenario both need to fire the swipe layout's listener. That currently takes a reflective read of `mListener` written inline. I'll move it into a small `pullToRefresh(page)` helper so both tests use it and the reflection lives in one place. Driving the real listener rather than calling `adapter.refresh()` directly matters here, because the spinner state and the fragment's reload path are part of what I'm checking.

The second concern is where a refresh starts. A pull-to-refresh should reload from the top, not resume from an anchor inside the twelve rows already shown. I'll add an assertion to the paging-source test. It builds a `PagingState` from the two loaded pages with anchor position 5 and `PagingConfig(10)`, and expects `getRefreshKey` to return null. The source probably already behaves this way, but nothing pins it yet. If someone later "improves" it to use the anchor, the list would silently refresh from the wrong page.

Edge cases I want to keep in mind: the listener's reset on `NotLoading` must let a later genuine failure get its one retry again. The existing long test, which drops the network mid-refresh and then recovers through the retry row, still has to pass with the single-reload rule. The new test assumes it starts with the network active, so I turn it off only after the first page is on screen.